The binding for PrivateDoctorAty looks up most of its views through two helpers with unclear one-letter names, `Utils.b` and `Utils.a`. In the same constructor it also calls `Utils.findRequiredView`. These one-letter helpers do not match the view-lookup helpers the other binding classes are being moved onto, and they probably do not resolve against the library's `Utils` at all, so this screen's binding can break the build. The binding should use the same named lookup and cast helpers as the other bindings, and runtime behaviour should not change.

The constructor of PrivateDoctorAty_ViewBinding fills each annotated field on the activity. Plain fields go through `Utils.b(source, id, description, Class)`. Fields that are also click targets are fetched once with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Class)`. That view is stored in a `view7f09…` field, and the binding attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `viewKs` is held as a plain View and goes only through `findRequiredView`. So the file mixes one readable helper name with two unclear single-letter ones that take the same arguments.

The two unclear helpers line up directly with named ones. `b` takes the source view, an id, a description and a target class. That is the shape of `findRequiredViewAsType`. `a` takes an already found view with the same trailing arguments, which is the shape of `castView`. The sibling bindings are being moved onto `butterknife.internal.Utils` with exactly those two names, and onto `DebouncingOnClickListener`, so `b` and `a` are almost certainly calls to helpers that don't exist under those names. This file is the odd one out.

I could add `a` and `b` as aliases on the helper class and leave this file alone, but that keeps meaningless names alive in one place while every other binding uses the descriptive ones. It also probably means editing library internals. Renaming the call sites is smaller and matches what the other bindings look like after their own edits. It also keeps the paired pattern readable: one `findRequiredView` for clickable views, then `castView` on the same instance. That way the field and the listener target stay the same object.

The behaviour should be unchanged if the mapping holds. A missing id fails the bind right away, and the message uses the description text, for example "field 'titleName'". A view of the wrong type fails in the cast, again with the description. `viewKs` stays on plain `findRequiredView`, so no cast is checked for it. The debouncing listeners, the `view7f090536`-style holder fields and the order of lookups all stay as they are. I'm not touching unbind. This file already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so its imports probably already point at `butterknife.internal.Utils` and the right listener class. I should still confirm there is no leftover `ViewUtils` or `DebouncingClickListener` import.

Other binding classes need the same treatment, including OneAskChildFragment, Hhc100AppointAty and OneyuanAskDetailAty, plus any others still calling `b`, `a`, `ViewUtils` or `DebouncingClickListener`. A project-wide search for `Utils.a(` and `Utils.b(` is the quickest way to be sure none are left. I also need to check that `findRequiredViewAsType` and `castView` really take these argument orders in the version the project depends on.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the activity's layout, bind it, and check that every field is non-null and of the declared type, including `banner`, `userSwipe`, the four EllipsizingTextViews and `EtSearch`. Clicking `topLeftIv`, `rl_addr`, `rl_hospital`, `rl_ks`, `rl_bz` and `tv_search` should each reach `onViewClicked` with the matching id, and two quick taps should call it only once. A layout missing one of the ids should make binding throw with that field's description in the message. A layout where an id maps to the wrong view class should throw in the cast.